Each tap that saves the current location in MapActivity opens a new PatrolDatabase and never closes it. Over many saves these open connections pile up, wasting resources and risking errors. The database should be released once the location row is written.

Right now the click handler in MapActivity builds a fresh PatrolDatabase, calls open(), does the insert with location, mock, network, battery and device fields, and then shows the success Toast. Nothing ever calls close(), so every save leaves a handle open. The comment already says a new database is opened on every click. The simplest fix that fits is to close it right after the insert, before the Toast. I don't want to keep one instance on the activity, since that would need lifecycle handling. A try/finally would also cover an exception thrown by the insert, but I'm matching the plain close-after-use style used at the other call sites.

I'm making the same fix across the project. In Map, periodicStore gets closed after insertPeriodicData. The refresh tasks close their cursor and locationStore once getCount has been read. HistoryPlaybackActivty closes its cursor. In the refresh tasks, I still need to check that later code doesn't use locationStore after it has been closed. A test should save a location several times and confirm each row is stored and no connections are leaked.